Several editor test classes each carry their own private copies of the same view-tree search and finger-drag helpers, even though a shared editor test screen already offers the view search. These copies can drift apart: one test's lookup or simulated drag may quietly behave differently from another's. I want the adjust-stage tests to use the shared lookup rather than a local one, so that all editor tests locate views the same way. Simulated gestures should likewise come from one place. No test's behaviour or assertions should change.

In the adjust-stage test I have a static, package-private `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, when the view is a `ViewGroup`, it walks the children depth-first and returns the first non-null match. It returns null when nothing matches. The curves test uses it to pick out the `AdjustCurveView` and the `ApplyAllPanel` under `board_container`, and the apply-all test uses it for the panel. Meanwhile `EditorTestScreen.find` already exists; the clip-stages test calls it on the decor view to reach `SuperTimeLine`. So this local copy is a duplicate. It is the reason the `ViewGroup` import is here, and that import becomes unused once the copy goes.

I could keep the local helper and have other tests reach into this test class for it, since it is package-visible. That would tie unrelated tests to this one, though. The shared screen class is already where lookups, taps and waits live, so I am routing all three call sites through `EditorTestScreen.find` and deleting the local method. Because the copy is package-private, I still need to check that no other test in the package calls `AdjustStageViewTest.find` before I remove it. I also need to confirm that the shared `find` has the same contract: depth-first, first match wins, null on a miss. The assertions on `getCurState()` depend on finding the one panel under the board container.

The same cleanup applies to the clip-stages and music-stage tests. Each has its own `finger` and `touch` pair: a touchscreen-sourced down, five stepped moves, and an up, with the looper idled after each event and the window drawn at the end. Those callers move to a shared `EditorTestScreen.finger` taking the window view, the coordinates, and a trailing 0 argument. The music test currently passes the activity, so its callers need to pass `editor.getWindow().getDecorView()` instead. Once the local helpers go, the clip-stages test drops its `SystemClock`, `InputDevice` and `MotionEvent` imports, and the music test drops `InputDevice`.

This adds no new behaviour, so the existing tests are the check. The curve drag and apply-all state assertions of 1 and 2 must still hold. The brightness values applied across clips must still match. The clip trim drag and the music track drag must still produce the lengths they assert.